The purchase importer still compiles against its own copy of the import options class, with its own flag names, and fills the secondary stock column into an item-row field that the shared row type no longer uses under that name. Each catalog importer currently has a different options class with different flag names, so the host cannot read them the same way. The purchase importer should move to the shared options type and its flags for catalog import and availability updates, and it should put the second stock quantity into the shared row's reserved-units field. Parsing results must not change.

In the options parser, the current code sets importSupplierRef when usar_profile is on. Only inside that branch does it also set importStock, and only if aplicar_stock is on. The comment there states the rule I must keep: a "#" prefix or a "stoc" command without "rpro" leaves both flags unset. On the shared ImportOptions from the catalog package, the two meanings map to canImportCatalog and canUpdateAvailability. I will keep the nesting exactly as it is, so availability is never enabled without catalog import. The other importers now set these same two names, which probably means the host checks only those.

Line parsing has two branches, one for fixed-width text and one for indexed fields. Both write the secondary stock into li.stock2, and that field should now be reserved on ItemRow. The fixed-width branch parses the substring between sto2_al_desde and sto2_al_hasta when f.length() > sto2_al_hasta, and otherwise it drops the line with continue. The indexed branch parses f.get(sto2_al) when sto2_al < f.size(), and otherwise it also drops the line. When the column is not configured, meaning the index is -1, both branches store zero micros at cantidad_decimales. Only the target field changes. The strict bounds, the skip-on-short rule and the zero default all stay as they are.

I could keep the old class and add a translation layer into the shared one. That would leave two option types alive, and the work is to converge on one. A straight rename at each use site is clearer. RemoteImporter, WheeltradeCatalogImport and SpacersImporter are being moved to the same catalog ImportOptions in this change as well. After that, the old per-importer options packages may have no users left, which I still need to check. I also need to check whether anything else in this file reads stock2 or the old flag names.

A test should check the four command combinations. The "rpro" with "stoc" case should set both flags, "rpro" alone should set only catalog import, and "stoc" alone or a "#" prefix should set neither. For rows, the secondary stock should land in reserved in both branches. Zero should be stored when the column is unconfigured. A line too short for the column should be skipped, and the optional price should still be left unset when it is missing.